The profile UI tests can tap things no user could ever tap. Before tapping a view, the `tap` and `tapLink` helpers only check `isShown()`. The `find` and `collectTexts` helpers accept any shown view. So a control that ends up 0 px wide or high, or that lies outside the window with no scroll to bring it in, still counts as tappable, and the tests pass on layouts that are broken on a real phone. The tests should run on a phone-sized screen. They should act only on what a finger can actually reach, scrolling toward a view the way a user would, and fail clearly when a control is out of reach.

Today every interaction in this test class rests on `isShown()`. `tap` asserts it and then calls `performClick`. `tapLink` asserts it before finding the clickable span. `find` returns the first view of the right type that passes the predicate, without checking that the view is shown at all. `collectTexts` gathers text from every shown `TextView`. `isShown()` only walks the visibility flags up the tree. It says nothing about size or position. A button collapsed to zero height, or pushed below the bottom edge of a screen that can't scroll, still passes, and the test clicks it programmatically. The test class also has no fixed screen size, so layout depends on Robolectric's default device rather than a phone.

I want one definition of "reachable" and every helper using it. A view is reachable if it is shown and has non-zero width and height. It also has to be visible in the window once each scrolling ancestor has been scrolled to it, the way a finger would drag it into view. I walk up the parent chain. I skip ancestors that can't scroll vertically in either direction. For each one that can, I compare the view's window position with the scroller's. If the view starts above the scroller, I scroll up by that offset. If it overflows the bottom, I scroll down by the smaller of the overflow and the top offset, so a view taller than the scroller ends with its top edge at the scroller's top rather than being scrolled past. I finish with `getGlobalVisibleRect` and require a non-empty visible rectangle. That catches views clipped by a parent or sitting off the window even after scrolling.

I could have forced layout to a fixed large size, as the other test class's `row` helper does with `measure`/`layout` to 1080 by 1920. But that hides exactly the problem I'm after. Pinning `@Config(qualifiers = "w360dp-h800dp")` gives a realistic phone, and the scroll-to-reach logic covers content taller than that. The other test class gets the same config and the same `reachable` helper. Its `row` helper now calls `scrollToPosition` and idles instead of forcing layout, so the two suites judge reachability the same way.

In `find`, a 0 px subtree is skipped entirely, because nothing inside a collapsed container can be reached. A matching view that isn't reachable is passed over rather than returned, so the search moves on to the next candidate. One side effect is that `find` may now scroll containers while checking candidates. Since that is what a user would do, I accept it. `collectTexts` skips 0 px text views but doesn't scroll, because reading text shouldn't move the screen. It does not check the on-screen position either, so text scrolled off-screen is still collected.

The failure message changes from "not shown" to "out of reach" so it says what actually went wrong.

The tests themselves are the check. The existing flows should still pass on the phone-sized screen, and any control that only passed because of the old `isShown()` check should now fail at the tap with an "out of reach" message. Any such failure still needs a look: it may be a real layout bug and not a test problem.